The JSON helpers in PreferenceHelper (parse and toJson) carry dead code. Each builds a Gson TypeToken Type that is never used and assigns its result to a throwaway local before returning it. The leftover imports for these clutter the class and trigger lint warnings. The helpers should be lean and say what they do, with unchanged behaviour.

Right now `parse` creates a `TypeToken<KeyValueModel[]>` type that is never used. It then deserializes with `KeyValueModel[].class` into a local `details` and returns that. `toJson` builds a `TypeToken<List<KeyValueModel>>`, which is not even the right shape for the array it serializes, and that is never used either. Both methods work only through the `Gson` calls. So I drop the unused `Type` values and return `gson.fromJson(json, KeyValueModel[].class)` and `gson.toJson(values)` directly. I keep the array class rather than switching to the token, because an array class carries its full element type already. That lets the `TypeToken`, `Type` and `List` imports go. `ArrayList` and the org.json imports stay, since the rest of the class probably still uses them.

The same inline-return and Java-style array declaration cleanup belongs in the data sources and `SuggestionDataProviderBase`. A test should round-trip a `KeyValueModel[]` through `toJson` and `parse`. It should also pin down what `parse` returns for null or empty input, which should match what Gson returned before.